The Recent category count in Live TV can disagree with what the category actually lists, because the count is taken from raw history entries rather than from the channels that resolve from them. The Recent list can also get rebuilt after a sync, which it should not. The count should match the list, and Recent should stay put when a sync finishes.

Right now the history flow combines provider ids with `visibleChannelLimit`, calls `observeRecentHistory`, and passes `history.size` to `updateVirtualCategoryCount`. That is the number of raw history rows. The Recent list itself is probably built through `historyToStreams`, which can drop entries that no longer resolve to a stream, so the badge can read higher than the list. I will count `historyToStreams(history).size` instead, so both go through the same mapping. I should check whether `historyToStreams` is expensive or suspends, because it will run on every history emission.

In the `syncManager.syncCompleted` collector, any selected virtual category gets rebuilt through `loadVirtualCategoryChannels`. For Recent, which is id -998, that reload seems unnecessary and probably reorders or resets what the user is looking at, so I will skip that id and keep rebuilding the other virtual categories. A test should pin down two things. First, the Recent count equals the number of resolved streams when some history entries don't resolve. Second, a sync completion leaves the channels alone while Recent is selected but still reloads another virtual category.